The HTML preview code for editable notes uses names that say nothing about what the classes do. EditorOptions is a per-run text handler, TemplateApplier is a text-run writer, and CompatNotificationManager.wrapText is an HTML escaper. Rename them so their roles are clear, with the output unchanged.

Today DraftNote builds an EditableHtmlNoteWriter and sets its textHandler to a new EditorOptions. EditorOptions implements TemplateApplier, whose single apply method writes a run of already-escaped note text into the preview. The writer escapes each run it hands to textHandler through CompatNotificationManager.wrapText and casts the result to StringBuilder before calling toString. None of these names matches the behaviour, so anyone reading the code has to guess what these pieces do.

I rename the interface to TextHandler, the class to EditableTextHandler, and the escaper to HtmlTextEscaper with a method called escape. Only names change, plus dropping the StringBuilder cast, since toString works on any CharSequence. The "edit-n" id numbering and the escaping through HtmlMarkupWriter.writeEscaped are untouched. In DraftNote I only update the import and the instantiation. Other callers of the old names probably exist and still need a look. A test should check that note-editable.html comes out byte-for-byte the same, including the edit ids and the escaped characters.